When a sync brings down new or updated occurrences and exactly one of them triggers a notification, the device notification names the first occurrence in the received list rather than the one that was actually notified about. If the first entry was created or edited by the current user, or was otherwise skipped, the user sees the wrong residence and title. Separately, when saving an inserted occurrence throws, the insert sync reports 0, so callers cannot tell a failure from a normal result. The notification should name the right occurrence, and a failed insert should be reported distinctly.

In the insert sync, each received ocorrencia with inserir set may get a stored notification. That only happens when usuarioCriacao differs from usuarioId, isNotificar is true and inseridos is 0, and each one bumps notificacoes. The update path does the same with usuarioAtualizacao and atualizados > 0. Afterwards, when notificacoes is exactly 1, the device notification text is built from ocorrencias.get(0). Nothing ties index 0 to the item that passed the filter, so when the single notified item sits later in the list, the text shows another item's nomeMoradia and titulo. The stored notification is correct and the device notification is not, which is confusing.

The simplest fix that fits the existing counter is to remember the last ocorrencia that got notified, in a local declared beside notificacoes in both methods, and to use it in the single-notification message. I could instead re-scan the list and apply the same predicate again, but that repeats the conditions and can drift out of step with them. Keeping a reference costs nothing. Because it is assigned exactly when the counter goes up, notificacoes == 1 guarantees it is non-null when it is read. With two or more notifications the generic message is used and the reference is never read, so it does not matter that it holds the last item. The comment above the insert branch should also describe the new behaviour, since it currently says the first item of the list is named.

The per-item insert method catches any exception, logs it through Logger.logError and returns result, which stays 0 on failure. I'll set result to -1 in the catch so a failure differs from whatever inserirOcorrencia returns normally, and update the trailing comment to match. Callers that sum or check this value probably need a look to confirm -1 doesn't get counted as a successful insert or mess up inseridos. I haven't checked that yet.

Tests should pin down three things. First, a list where the first item was created by the current user and the second by someone else: the single notification must carry the second item's nomeMoradia and titulo. Second, the same setup for updates, checking the titulo. Third, a save that throws must make the insert method return -1.